On the users screen, the four pager buttons do not change pages. Each one takes the number in its tag and opens the user with that id, so tapping "next" or "previous" jumps into some unrelated user's record, or none at all. Tapping a pager button should load the page with that number. The info popup and the search button should also keep working against the fragment's current fields: the popup shows the template's description, code, max users and total users, and the search button opens the search input.

Right now onClick treats types 0 through 3 the same way. It casts view.getTag() to an Integer and passes it to usersFragment.openUser. The comment above the switch says these types open the user whose id is the tag. Those four types are the pager buttons, though, and their tags hold page numbers, not user ids. So tapping a pager button treats a page number as a user id. The fix is to call loadPage with the same Integer in all four cases and to reword the comment to match. I'm keeping the four separate cases rather than folding them into one fall-through. That keeps the change to the behaviour alone, and the switch can be tidied later. The cast still throws ClassCastException if a tag isn't an Integer. That hasn't changed, and the existing comment about it stays.

The info popup branch reads the user count from usersFragment.userStore.count(new String[0]) and the template from fragment.template, showing its name. The fragment now holds these under dataStore and templateStore. The count comes from dataStore.countAllUsers(), and the template's label is its description field, so the popup prints templateStore.description where it used to print template.name. The code line still prints the code field, now read from templateStore. The maxUsers != 0 guard still hides the MAX Users and Total Users lines, and the count is still read once and reused for both the text and the listener. The null check moves to templateStore, so a missing template still skips the template block.

The default branch opens AppUtils.showInputDialog with the fragment's search view and a result callback tagged 22. The search field is now fragment.searchField, and the callback type is CallbackDispatcher4, so I'm changing both references and keeping the byte 22 and the showError fallback. I still need to check that CallbackDispatcher4 routes kind 22 to the same search handling that ResultConsumer2 did. I also need to check that loadPage and countAllUsers exist on UsersFragment and its store with the signatures I'm assuming.

A test should click each of the four pager types with an Integer tag and confirm that loadPage receives that number and openUser is never called. For the popup, it should check two things: a template with maxUsers of 0 leaves out both count lines, and a non-zero maxUsers shows the value from countAllUsers. It should also confirm that the default type opens the input dialog on searchField.